The class header chip says "class full" whenever a class is unavailable. Unavailable actually means the member has already booked it, so members see a misleading status on classes they hold a spot in. The chip should tell them the class is booked.

BookingStatusChip maps BookableState to a label. Bookable shows spots available of total, and Waitlisted shows the waitlist position plus one. Unavailable falls back to R.string.class_full, and Loading, Error, Empty and null render nothing. On the member's view, Unavailable is the state a class lands in once they have booked it, so "full" gives the wrong reason. The fix is to point the Unavailable branch at a class_booked string and correct the KDoc to match. I could add a separate booked state, but Unavailable already carries this meaning, so relabelling it is the smaller change.

The class_booked resource needs to exist; it probably belongs next to class_full, and I should check whether class_full still has other users. The Home test asserts "Booked" for the member's upcoming Rhythm Ride, so the string text should probably read "Booked". A test should pin that a booked class's chip shows that text and a waitlisted one shows its position.